The launcher icon dialog binding finds each of its child views through a helper called `wh.a_2.i`. The name is unclear, and a reader cannot tell that it simply looks up a required child by id. Other binding classes in the project use the same opaque call. They should all move to one clearly named view-lookup helper, so that the binding code can be read and maintained like ordinary view-binding code. Behaviour must not change. Every required child is still looked up by id, and a missing one still ends binding the same way it does today.

Today `LauncherIconDialogBinding.bind` walks a labelled `missingId` block. For each required child (the icon layout, the three select layouts and their image views, the "Chao" buy view, its image and message views, and the title view) it sets `id` to the matching `R.id` constant. It then calls `wh.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment above the block says that breaking out reports the missing view's resource name. So the only part of this file I want to touch is the lookup call itself.

The problem is readability, not correctness. `wh.a_2.i` is written with its full package in every statement, because this file does not import it. Nothing in the name says what it does. The same call appears in the download binding, the result binding and the vocabulary main binding. The vocabulary binding even implements an interface named `f5.a_2` where `androidx.viewbinding.ViewBinding` is meant. The project already has `app.util2.ViewBindings` with a `findChildViewById(int, View)` method. I will route all lookups through that and import it explicitly.

I could add a local private helper in each binding, or keep `wh.a_2` and only add a comment. Both would leave the unclear helper in use and would duplicate effort across many binding classes. One shared, clearly named utility matches the pattern of generated view bindings, which every Android developer recognises. This class already implements `ViewBinding` directly, so here I only need the new import and the replaced calls. The cast targets stay the same: `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView`.

The key assumption is that `ViewBindings.findChildViewById` behaves the same as `wh.a_2.i`. It must search the descendants of `rootView` for the id and return null when nothing is found. If it threw instead of returning null, or searched only direct children, the null checks and the `missingId` exit path would stop working. I still need to check the helper's body before relying on this. The argument order (id first, then root view) also has to match, and the call keeps that order. The `id` variable is still assigned before each lookup, so the name reported on failure still refers to the right view.

The other binding classes that use `wh.a_2.i` or `a_2.i` have to switch at the same time. The download binding imports `wh.a_2` directly and should drop that import. The vocabulary binding should also change its `implements` clause to `ViewBinding`. Once nothing references `wh.a_2`, it may be possible to delete it, but I need to search the whole project for callers before doing so. I will leave it alone if anything else still depends on it.

A test should inflate the launcher icon dialog layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should use a root view that lacks one required id, such as `iconLauncherSelectTitleView`. It should confirm that binding still fails through the `missingId` path and that the failure names that resource. That would show the new helper returns null exactly where the old one did.